The mix feed view model no longer builds against the shared pager list base class and the mix repository. The base class now declares the current index and auto-load as overridable properties. Its load callback takes a "needs forward loading" flag, and the repository hands its result to the callback block as a parameter. The mix feed should compile against these again and keep its paging behaviour. Separately, the episode list dialog needs to know, and follow, the episode the mix was opened at, so it can highlight the right one.

Today this view model keeps its own `var currentIndex = 0` and answers auto-load through an overridden `getAutoLoad()` that returns `initialLoaded`. Its load paths report back with `callback.onSuccess(..., hasPrevious = ..., hasMore = ...)`. Every call into `mixRepository` (`getMixDetail` and the page requests) uses bare `onSuccess { }` and `onFailure { }` inside the trailing block, as if the block ran with the result as its receiver. The other series-side classes are moving to the reworked base API, where `currentIndex` is declared by the base and overridden, `updateCurrentIndex` takes `silent`/`ignoreAutoLoad`, and so on. This class has to follow, or it stops compiling.

The cause is purely an interface shift, so I want the smallest change that keeps semantics. `currentIndex` becomes `override var currentIndex = 0`, with the same initial value. Auto-load becomes an overridden `autoLoad` property whose getter is still `initialLoaded`. The base now declares it as a `var`, so I also need a setter. The obvious choice is to write through to `initialLoaded`, so there is a single source of truth. A separate backing field could drift from the flag that the initial-load path flips once the first page lands. The one subtlety is that the base class, or another caller, can now switch the flag from outside. I should check whether anything in the base sets `autoLoad` at a time when that would let the refresh run before `firstIndex`, `lastIndex` and `cursor` are set. The guard that requires all four to be set still protects the refresh, so the risk is probably small.

For the callbacks, the renamed argument is `needForward`, and it means the same as before. It is `currentIndex > 0` on the pending-feed path and `firstIndex > 0` after the initial window loads. `hasMore` passes through unchanged. The repository trailing lambdas now take the result as a plain parameter, probably a result-style object, so each `onSuccess` and `onFailure` becomes `it.onSuccess` and `it.onFailure`. The nested `getMixDetail` and then page request chain needs care. The inner block's `it` shadows the outer one, and that is what I want, because the inner handlers must read the page response and not the detail response. I will keep the named lambda parameters (`mixDetail`, `mixPageResponse`, `mixPageRespose`) so the bodies stay untouched. The failure branches still call `onFail` or `onError` exactly as now, and the `onFail` ones also reset `loading`.

The new part is for the episode list dialog. It needs to observe which episode the mix was opened at. I'll add a `MutableLiveData<Int>` and a setter method that updates `currentIndex` and posts the value in one step, so the pager's idea of the index and the dialog never disagree. A bare LiveData left for callers to keep in sync with `currentIndex` would invite that drift. The value is set with `.value`, so the setter must be called on the main thread. That fits how the rest of this class touches `loading`.

Other callers need a look. Anything that called `getAutoLoad()` or passed `hasPrevious =` by name, and the code that opens the mix at an episode, should move to the new setter so the dialog is fed. The repository signature change probably touches other users of `MixController` too.

A test should pin down a few things. `autoLoad` is false until the initial window succeeds and then true. Setting it is reflected in `initialLoaded`. `needForward` is true exactly when the pending feed's `currentIndex` or the loaded `firstIndex` is above zero. Setting the current episode updates both `currentIndex` and the observed value. Repository failures still report a failure, and clear `loading` on the initial-load path.